The click listeners that read portfolio lists still downcast each element to a concrete bean type, as in the buy-group path that opens the first RA portfolio. The accessors now give typed elements, so those casts are noise and hide type mismatches. Drop them while keeping navigation unchanged.

BuyGroupClickListener clears UserSession.abroadFlag and then opens the P2P group page with the id of the first entry of discoverIndex.getrAPortfolioList(). It does this by casting that entry to NewInvestAllGroupVoBean first. This cast, and the matching cast to P2PPortfolioBean in P2pGroupSeekBarListener, probably exist because the list getters used to return raw or loosely typed lists. Once the getters are properly generic, the element type is known, so each cast only repeats that information. Worse, a cast would keep compiling if the list's type parameter drifted to a supertype or interface, so a mismatch would only fail at runtime.

My plan is to call getId() directly on the element and drop the now-unused bean import. Correctness then depends on the getter's declared element type. I still need to confirm that getrAPortfolioList() is declared with an element type that has getId(), and that the bean-class changes in other files keep it that way. The surrounding try/catch stays as it is. It still covers an empty list, and the comment about abroadFlag still holds. A test should check that a click passes the first portfolio's id to Navigator.startP2pGroup, and that with an empty list abroadFlag is still false and nothing crashes.